The progress bar reads where a label segment starts from the label's playback-position range. The editor's timeline and progress bar should instead read label timing under the names they use elsewhere. That keeps segment placement consistent and readable without changing where segments are drawn.

Today the drawer sets startMillis from segment.label.playbackPosition.startInclusive. It divides that by the total duration taken from qh.a_2.e on $highlightColor to place the segment's left edge, as a fraction of the draw width. The segment's width comes from the label's total duration over the same total. Label is gaining a timing field that is assigned the same LabelRange as playbackPosition in the constructor. So reading timing gives the same range object, and the drawn position should not change.

I'm switching the read to timing.startMillis rather than keeping startInclusive. The editor's readers then use one naming, and playbackPosition stays for the other callers. I still need to confirm that LabelRange actually exposes startMillis with the same meaning as startInclusive. The timeline probably also needs moving to the new names. A test should check that a segment starting a quarter of the way through a total draws its left edge a quarter of the way across, both before and after the switch.